When a game shows the same dialog a second time, for example through showDialog reusing one instance, the host's report leaves it out. Only the first appearance is logged. Every time a dialog comes up should be reported, so test transcripts reflect what the player actually sees.

Right now GameHost keeps the last dialog it reported in the `dialog` field. It adds a "dialog" line only when `ShadowDialog.getLatestDialog()` returns a showing dialog that is a different object from that field. Activity's showDialog reuses the same Dialog instance when the same id is shown again. So after the first report, a dismiss followed by a re-show looks identical to "still the same dialog" and gets dropped. Identity alone can't tell these cases apart. I also need to know whether the dialog was showing the last time I polled.

I'll remember the showing state alongside the reference. I'll report when a dialog is showing and either it's a new object or it wasn't showing at the previous poll. I'll update both fields on every poll, not only when I report, because that is what lets a dismissal register. A dialog that stays up across polls must still be reported once, and a null latest dialog just clears the state. A test should show, dismiss and re-show one dialog and expect two reports. A second test should keep a dialog up across several polls and expect a single report.